The banner ad constructor names its string argument `appKey`, yet the value is stored and used as the placement id for both the request and the reports. That misleads callers into passing an app key. The parameter should be named and documented as the placement id.

Today `BDBannerAdImpl` takes `String appKey`, assigns it straight to the `placeId` field, and its Javadoc explains that appKey becomes the placement id. Nothing ever treats the value as an app key, so the name only invites callers to pass the wrong identifier. The same mismatch exists in the constructors of `BDRewardVideoAdImpl` and `BDSplashAdImpl`, so I rename all three together to keep the ad types consistent.

I am choosing a rename over adding a separate app-key parameter, because no code path uses an app key here. Once the parameter is called `placeId` it shadows the field, so the assignment has to become `this.placeId = placeId`. I also shorten the banner's Javadoc to say placeId is used for both the request and the reports. The duration argument is still not kept, and the note saying so stays.

The constructor signature keeps the same types and order, so callers compile unchanged. Behaviour is the same, so a test only needs to check that the string passed in ends up in `placeId`.